The text-fitting logic in AutoAdjustSizeTextView is harder to read than it should be. The API-level check uses a bare number, and the variable holding the height of one line of text is named as if it were a width. I want it clearer for future maintainers, with no change in behaviour.

In the resize loop, the code measures the text's total width. It then computes one line's pixel height from the paint's font metrics, the line spacing multiplier and the extra spacing, and stores it in `lineWidth`. It divides `availableHeight` by that value to get `currentLines`. The value is a height, so the name misleads anyone reading the division. I'll rename it `lineHeight` in both places.

The spacing getters are guarded by `android.os.Build.VERSION.SDK_INT > 16`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That constant is 16, so the strict greater-than comparison stays the same and API 16 itself still takes the single-spacing defaults. Using the short `Build` name means the class needs an import for it, which I still need to check in the file's imports. This is purely a readability cleanup. Any test only needs to confirm that the fitted text size and line count come out the same as before.